Across the cart button widgets and the cart footer, calls to the annimon stream helpers are written with fully qualified class names inline, for example com.annimon.stream.Optional.ofNullable(...). One toast class is referenced the same way. This makes the lines long and noisy, and it is inconsistent with the rest of the code, which imports its dependencies. The wanted outcome is that these types are imported normally and referenced by their simple names, with no change in behaviour.

In this button class, onCountUpdated and the 101302 branches of the add and subtract error handlers call com.annimon.stream.Optional.ofNullable(...).ifPresent(...) with the full package written inline. The related buttons and the footer view follow the same pattern for Optional and Stream, and one of them does it for PckToast. Nothing is broken. It is only a readability and consistency problem: the long qualified names hide the short null-guard being performed. The fix is to import com.annimon.stream.Optional next to the existing butterknife and project imports and use the simple name. I could have switched to java.util.Optional or to plain null checks. That would change dependencies and semantics, though, and the task is purely cosmetic, so I keep the annimon types and only shorten the references.

Before adding each import I need to confirm that no other Optional, Stream, Collectors or PckToast type is already imported or declared in these files. A clash would either fail to compile or silently bind to the wrong class. Behaviour has to stay identical: when the view model or callback is null, nothing is called. In particular, this class still passes ivAdd to onAddCart rather than the view itself. The other files listed need the same treatment, and they probably have more sites beyond the ones I touch, so a search for the fully qualified prefix is worth doing. Because no logic moves, a successful compile plus the existing tests is enough; I don't plan any new test.